The display-item adapter no longer compiles. The item interface now exposes the item id and display name as properties instead of getter functions, and the logger's flag parameters have been renamed. The adapter should use the current API so the build passes again, with its behaviour unchanged.

DisplayItemAdapter currently calls getItemId() and getDisplayName() on its items. The DisplayItem implementations (Location, Opponent, Sport, Timezone) now override itemId and displayName as properties, so those calls no longer resolve. The adapter also passes isError and isRemote to Lumberjack().log, but the other callers now use recordException and attachToNextException. That probably means the logger signature changed too, and the old names would fail as unknown named arguments.

I'll switch to the property reads and keep everything else the same. The id still goes through toLong(), a non-numeric id still lands in the catch and returns -1, and hint rows still take the -1 path. I'll set both new logging flags to false. I'm reading the old pair as "not reported anywhere", so the new pair should mean local-only logging as well, though I should check Lumberjack's defaults to be sure. A test should pin down three cases: a numeric id maps to its Long, a non-numeric id gives -1, and a hint position gives -1.